The comparator that orders a web page's video sources by quality leans on a compareValues helper in the app's ResultUtils class for a plain two-value comparison. It should use the standard library comparison instead, while the sources still sort ascending by quality for the web cast resolution list.

Today ResolutionComparator casts both arguments to ResolutionItem and hands their quality fields to ResultUtils.compareValues. That one call is the class's only use of ResultUtils, so the comparator drags in a project helper just to compare two numbers. The project already builds against Kotlin, since WebPresenter reaches CastManager2.Companion. I want the comparator to call kotlin.comparisons.ComparisonsKt.compareValues and import that instead of ResultUtils. I am choosing this over a bare Integer.compare so the same null-tolerant comparable comparison is kept. Whether anything else still uses ResultUtils's helper needs a separate look.

Behaviour should not change. quality is an int, so the boxed values are never null and the result is the usual natural order. Non-ResolutionItem arguments still fail on the cast, as the class doc says. A test should sort items with qualities like 1080, 480 and 720 and expect them ascending. It should also check that two equal qualities compare as 0.